The pager adapters extend classes with unclear one-letter names such as z_2 and take a parameter typed u, so it is hard to tell what they are built on. Readable adapters that use the standard AndroidX pager adapter and fragment manager types are wanted, so the code can be read and maintained.

SproutPagerAdapter extends z_2 and its constructor takes a u, which it passes straight to super(fm). Judging from the imports and how the sibling adapters use them, z_2 is probably FragmentPagerAdapter and u is probably FragmentManager. The unclear names hide what the class really is. They also force the page lookup to override a method called a(int) rather than getItem(int). I'm switching SproutPagerAdapter to extend FragmentPagerAdapter and to take a FragmentManager. The constructor body and the tab handling stay the same. If the class overrides a(int) further down, that override has to be renamed to getItem, or it will no longer override anything.

The same renaming has to run across the whole project in one pass. That covers FragmentTabAdapter, MusicPagerAdapter, and the anonymous adapters in ShopActivity and SortListActivity. Adapters built on c0 move to FragmentStatePagerAdapter. Every a(int) override becomes getItem(int). Doing it file by file would leave the build mixing old and new base types. One thing still needs a look: a Javadoc in NullableFragmentPagerAdapter still mentions a(...) and should be updated. To confirm the change, a test or build check should show that each adapter compiles and that getItem returns the expected fragment for each position.